The expandable list dialog builder can't be styled to match the themed screens around it. It is configured with indents, row height and text size. What callers actually need to set are colours: the group header background and text, the ordinary row text, and the icon tint. They also need each row to carry an icon rather than a nesting level.

Showing the dialog also only works when the context is one specific, unclearly named activity type. It should work from any ordinary FragmentActivity. The expand and collapse behaviour must stay exactly as it is.

Today ExpandableListBuilder stores childIndent, groupIndent, rowHeight and textSize next to pressedColor and normalColor. Each row gets an int level through addRow and addRowFromResource. rebuildVisibleRows walks the stored rows. An EXPANDER_GROUP or EXPANDER row is copied into visibleRows only while its id is absent from expandedKeys. Any other row is copied when its parentId is empty or is in expandedKeys. show builds a MultiRowAdapter over visibleRows, rebuilds the list and wires up ActionHandler2. It then hands the dialog a fragment manager obtained by casting the context to androidx.fragment.app.e0_2 and reading s.c(), a chain whose meaning is unclear.

The need comes from theming. The settings screens built on AbstractPrefFragment are styled through applyStyle with a set of colours: check image, title, summary, header title, header background, pressed, normal and background. This builder is the odd one out, still configured with geometry. I want its constructor to take groupBackgroundColor, groupTextColor, textColor and iconColor in place of the four dimensions, with pressedColor and normalColor kept as they are. The per-row level turns into an icon, so a row can show a drawable instead of being indented by depth.

I considered adding the colours on top of the existing dimensions, or passing one style object. Adding them would leave a ten-int constructor with fields nothing reads any more. A style object would be a new type that only this builder uses. A straight swap keeps the constructor at seven arguments. The catch is that every argument after the context is an int, so a caller that passes values in the old order still compiles. I have to update each call site by hand and check the order.

Alongside this I am renaming the row kind to RowType and MenuItem2's parentId to expandId. The rename says what the field means for visibility: it names the expander whose expansion reveals the row, not a structural parent. The visibility rules stay identical. An empty expandId still means the row always shows, and an expanded group or expander still drops out so its children take its place.

For show, I am replacing the cast with FragmentActivity and getSupportFragmentManager, which is the documented route to the same manager. I am keeping the cast rather than adding a FragmentManager parameter, because that would ripple into every caller. A context that is not a FragmentActivity will still throw ClassCastException, and the comment should say so plainly.

Several other places have to change with this. MultiRowAdapter probably reads the old indent, height and size fields off the builder when binding rows, so it needs a look and should switch to the colour fields and the icon. Every constructor call needs the new arguments, and every addRow call needs an icon resource in place of a level. Code that reads MenuItem2.parentId or refers to the old Type name has to follow the renames.

A test should check that the constructor maps each colour to the right field. It should confirm that rebuildVisibleRows still hides an expander once its key is in expandedKeys and shows children keyed to it. Rows with an empty expandId should stay visible whatever expandedKeys holds. Finally, show should work from a plain FragmentActivity.